The command-line driver that runs the app under Robolectric cannot get past several common user flows. When the app opens its picture picker or a system file chooser, there is no way to hand back a chosen picture or file. When it asks for screen-capture consent, the script reports "no such screen" and the flow stalls. Services the app starts never run. There is also no way to close the whole app and launch it again to check that data persists. Dates depend on the host's time zone. I want scripted commands for these steps so full user journeys can be driven end to end.

Today the driver loads the launcher activity from a local `Intent launcher` in `run()`, then reads commands such as show, tap, type and shot. `open()` builds each started activity by class name and prints "! no such screen" when the class cannot be loaded. The settle loop drains started activities. Those with a null component are only printed as "system: …" and then dropped. Nothing ever looks at started or stopped services. So a picker screen from `com.luck.picture.lib` opens but has no real gallery to choose from. A chooser request is lost. The MediaProjection consent activity, which is not an app class, hits the "no such screen" path. Any service the app relies on stays inert.

For the picker I add a `photo` command. It first checks that the top activity's class is in the picker package. It writes a small JPEG into DCIM, wraps it in a `LocalMedia` with path, real path and compress path all pointing at the file, sets the result through `PictureSelector.putIntentResult` and finishes the picker. I could drive the picker's own UI, but it depends on a media store and a camera that Robolectric cannot supply. Setting the result the way the library does is closer to what the app actually receives. Marking the media as compressed should keep the app's compression step from reaching for an engine that is not there.

For choosers, the settle loop now keeps the component-less intent and the activity on top when it appeared. A `file NAME` command then writes the file into Downloads and delivers a file Uri through `receiveResult` on that activity. The stored request is cleared first, so the same chooser cannot be answered twice. With no open chooser, the command fails loudly instead of guessing. One edge case: if two choosers come up in one settle, only the last one is kept. That is acceptable for scripts.

Screen capture goes through a `consent` hook in `open()`'s ClassNotFound branch. When the class name ends with `.MediaProjectionPermissionActivity`, it delivers a Binder that carries an `IMediaProjection.Default` under the projection extra key. Any other missing class still prints the old message. The hook answers on `top()`, which assumes the requester is the top activity. That is probably true right after `startActivityForResult`.

Services run in `services()`, which is called on every settle after `allowAsked`. Each started service is created once, keyed by class name, and every start becomes a `startCommand` with the new intent. Stopped services are destroyed and removed. Unknown classes print and are skipped. The `reopen` command pauses, stops and destroys every activity from top to bottom, clears the stack, opens the launcher again and settles. That is why `launcher` becomes a field. Services are left running, which matches a process that is still alive. Preferences and files stay in place.

I also pin the default time zone to Asia/Shanghai in `phone()`, so times the app shows match what a phone there would show whatever the host's setting. Both `photo` and `file` break out of the switch so the usual post-command handling runs, while `reopen` returns like `shot` because it settles by itself. The header comment should list the new commands. A test script should tap into the picker, run `photo`, and see the upload reach the server. It should also open a chooser and run `file`, and use `reopen` to confirm the app lands back on a logged-in screen.